In UserPermissionTest, several tests create a user through the same long `post("/userPermission/systemUser/doAddSystemUser")` call. Each one repeats the password "Abc12345", the department "顶层部门", the trailing-semicolon `roleIds` format and the `$.code == 0` assertion, and only the username, phone and role differ. The repetition makes the tests harder to read and means any change to how a test user is created has to be made in four places. I want these tests to create users in a single consistent way, with exactly the same requests and assertions as today.

Right now four tests in UserPermissionTest build the same request inline: theExcelListPermissionOpensTheListButNotTheImport, the test that adds the "无菜单角色" role and checks that the frame index has an empty menu tree, resetMyPasswordChecksTheOldOne, and usersAreEditedAndDeletedAndRolesSoftDeleted. Each one posts to doAddSystemUser with the superadmin session. It passes username, phone, password "Abc12345", deptName "顶层部门" and roleIds as the role id followed by ";", then asserts that jsonPath "$.code" is 0. Only three values change between the copies, so everything else is noise that hides what each test is actually about.

The class already has a private helper, addRole, that hides the mechanics of creating a role and returns the SystemRole. A private addUser helper next to it fits that pattern. Its parameters are the MockHttpSession, the username, the phone and a role id. It runs the perform and keeps the code-0 assertion inside, so each call site still fails right away if creation is refused. The password and department stay fixed in the helper because every caller uses the same ones. The tests then call login with the literal "Abc12345", which means that value now lives in both the helper and the callers. I accept that duplication rather than pulling it into a constant, because the task only asks for the duplication in user creation to go away.

The role-id argument needs care. Three callers pass role.getId() or dao.getByExample(vo).getId(), which are probably Long or Integer. resetMyPasswordChecksTheOldOne passes the literal 1. Typing the parameter as Object and building the value with roleId + ";" covers all of them. A boxed id prints as its number, and the int 1 autoboxes and prints as "1", so the request parameter for that test is still "1;". A String parameter would force every caller to convert. A long parameter would also work for these callers, but Object keeps the helper indifferent to whatever type getId returns. The helper returns nothing, because usersAreEditedAndDeletedAndRolesSoftDeleted already looks the user up afterwards through systemUserService.getUserByUserName.

In the empty-menu test, the role is looked up with dao.getByExample(vo) before the user is added. The call now becomes a helper argument, so it runs at the same moment as before. The order of operations in every test stays the same.

Other places in the file that call doAddSystemUser with different parameters, or that expect a refusal, still need a look. Any call that expects a non-zero code, or uses a different department or password, has to stay inline, because the helper always asserts success. I only convert the four calls whose parameters match the helper exactly.

No new test is needed, since this is a pure refactor. The existing assertions pin the behaviour down: every user is still created with code 0, the subsequent login with "Abc12345" still succeeds, and the permission, empty-menu, password-reset and edit/delete checks still pass unchanged. If the role id were formatted wrongly, those downstream permission checks would fail, so they also cover the Object-to-string formatting.